When two sync passes overlap in UpdateService, the first one to finish stops the service even though the other pass is still downloading. The service should stay alive until every pass that was started has finished. That way a concurrent sync is not left running inside a service that has already been stopped.

Right now UpdateThread's run method always calls service.stopSelf() in its finally block, whether the pass worked or failed. That suits a single pass. But when a second UpdateThread starts while the first is still going, whichever finishes first stops the service, and the other pass keeps running after the service has been stopped. I want the stop to happen only once the last pass has ended. So I'll keep a static count of live threads. The constructor increments it, and the finally block decrements it and calls stopSelf() only when the count reaches zero.

Both updates take a shared static lock, so the increment and decrement can't interleave. Incrementing in the constructor, before start(), means a thread that has been created but not yet run already counts as live. That should work as long as every constructed thread is actually started, which is worth checking in the service. A test should start two overlapping passes, one of which throws, and assert that stopSelf is called exactly once, after the second pass finishes.